Several Robolectric tests build a modified copy of the stub conference data by hand, each repeating the same temp-file, read, replace and write steps before starting an extra ConfServer. The duplication is noisy and easy to get wrong. I want these tests to declare just the text substitutions they need.

Right now morePageAsWebView in MessagesJobsTest reads ConfServer.DEFAULT_DATA as UTF-8 and replaces the "type": 1 web-page entry with a "type": 0 image URL. It writes the result to conference.json in a fresh temp directory and starts a ConfServer on port 0 pointed at that file. MainJobsTest.backgroundChecksCountAndVersion does the same with two chained replacements. The only real difference between them is the list of (from, to) pairs, so I'll move this into AppTestBase as a static varargs helper. It takes pairs, applies String.replace for each one in order, writes the temp file, and returns an unstarted ConfServer. Callers still start it themselves, which keeps the existing try/finally shape.

The pairs are read two at a time, so an odd count would index past the end of the array. That is acceptable for test code, but callers must pass even counts. The helper declares IOException, and both tests already throw Exception. Once the helper exists, the java.nio and StandardCharsets imports become unused in both test classes and move to the base class. Each test should keep asserting on the altered data it relies on, which shows the replacements still take effect.